When the live voice preview starts without microphone permission, the game asks the player, but allowing it in the dialog does nothing. Preview stays silent until the player starts it again. Once the player allows recording, the preview should start.

Today FFAudioMgr.startRequestPermissionForApi23 checks RECORD_AUDIO and answers the listener at once. If the permission is missing and the context is an activity, it requests REQUEST_RECORD_AUDIO and reports false. The doc comment says the player is asked so that the next start can record. The player's answer from the dialog never reaches the voice code, so the listener only ever hears that first "not granted". I am adding an onRequestPermissionsResult in FFAudioMgr that checks the request code and passes grant or deny to mPermissionListener. FFMainActivity forwards its own onRequestPermissionsResult there after calling super. Polling the permission would be clumsier than hooking the activity callback. An empty grantResults, which happens when the dialog is interrupted, must count as denied. Any other request code must be ignored.

The existing test already checks that nothing records and that the dialog asks with REQUEST_RECORD_AUDIO. I am extending it so that after allowRecording the output contains onEvent(101, 0, "", 0, "") and the recorder is started. The preview is then stopped so later tests start clean. The test host's AudioDevices probably needs to deliver that result through the activity; I still need to check that.